Writing a list attribute to XML fails when the list mixes probability distributions and classes. If the first element is a distribution, a later class element causes a cast failure, and the reverse case breaks the same way. Such mixed lists should serialize in the same "|"-separated form, with distributions written via their buffer string and classes by name.

Today the list handling picks one branch from the type of the first element only. If `lstTemp.get(0)` is a `ProbabilityDistribution`, every element is cast to `ProbabilityDistribution` and its `getBufString()` is appended. If it is a `Class`, every element is cast to `Class` and its name is appended. Any list whose later elements differ in type from the first therefore throws a `ClassCastException` partway through the loop. The first check also goes through `((List<?>) value)` rather than the `lstTemp` it already has, which is redundant.

I want one branch that is entered when the first element is either type and that decides per element how to write it: `getName()` for a `Class`, otherwise `getBufString()` on the distribution. Each piece is still followed by `ARRAY_SEPERATOR`, and the trailing separator is still dropped, so single-type lists produce exactly the same string as before. That is simpler than keeping two near-identical loops and adding cross-type fallbacks to each. Elements that are neither type still fall to the distribution cast, and I should check that this is acceptable. The readers in the probdistributionlist and classlist branches probably expect a single element type, so whether a mixed string can be read back also needs a look. Tests should cover pure distribution lists, pure class lists, and both mixed orders.